Several Kotlin classes in the bookstore module use unclear or misspelled local names that make the code harder to read. In the catalog adapter, the fallback chapter list is called `chapterss` (also in its KDoc), and the bind parameter is `holderBook` rather than the usual `holder`. Elsewhere there are similar problems: parsed response lists are named `ds`, and a list-type flag is named `t`. Please rename these to descriptive, conventional names across the affected files, comments included. Behavior must stay exactly the same, because this is a readability cleanup only.

In the catalog adapter, the second constructor source is named `chapterss`, which reads like a typo for `chapters`. The name appears in the class KDoc, in `getItemCount`, in `onBindViewHolder`, and in both branches of the selection logic. It also appears in two comments there: one says only this path checks bounds on the first selection, and one says a non-null but empty `list` also falls back to it. The bind parameter is `holderBook`, while RecyclerView code conventionally uses `holder`. None of this changes behavior, but anyone reading or grepping the adapter trips over it.

I'll rename `chapterss` to `chapters` everywhere in this file, comments and KDoc included, and `holderBook` to `holder`. Because `chapters` is a private constructor `val`, the rename does not change the adapter's public shape. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `chapterss =` would break, so I need to search the project for that. `onBindViewHolder` is an override, and parameter names on overrides don't affect callers. I'm deliberately not touching the other oddly spelled names here, such as `itemClikListen`, `selectedLastPostion`, `OnItemClikListen` and `ChatpterBean`. Some of those are interface or model names that other code probably depends on, so renaming them is a wider change than this cleanup. I'm also leaving the logic alone. The `!!` on `chapters` in the bind path, the toast on an out-of-range first selection, and the captured `position` in the click listener all stay as they are.

The same cleanup applies elsewhere. In the stack activity, the `ds` locals in the title and content callbacks become `titles` and `contents`. In both `WarehouseHolder.setData` variants, `t` becomes `listType`, along with the comments that mention it. The `setData` parameters are public, so I'll check for callers that use the named argument `t =`.

There is no logic change to test, so the main check is that the project compiles. A small unit test on the adapter is still worth adding, to confirm nothing shifted. It should check that `getItemCount` returns 0 when both sources are null, the `chapters` size when `list` is null, and the `list` size otherwise. For the activity and holders, an existing build plus a quick manual pass over rank badges and title loading should be enough.